The Priority Wi-Fi Band selection activity extends its generated Hilt parent but its entry-point annotation names no base class, so Hilt cannot tell what that parent should extend. It should build cleanly and inherit the shared V3 base activity, like the app's other screen-hosting activities.

PriorityWiFiBandSelectionActivity already extends Hilt_PriorityWiFiBandSelectionActivity, which is the long-form Hilt style. That style needs the real superclass passed to @AndroidEntryPoint. The bare annotation expects the Gradle plugin's bytecode rewrite, which only works when the class extends its real base directly. As written, the generated parent has no declared base, so code generation probably fails or the activity ends up without the shared base behaviour. I'm choosing V3BaseActivity because the sibling empty-router activities (ChecklistActivity, SatelliteMeshActivity, PriorityWifiSettingsActivity and others) are moving to the same long form with that base. ConfigurationActivity uses ScreenRoutingActivity instead, so the base is chosen per screen rather than assumed.

I'll pass V3BaseActivity::class to the annotation and import com.torvilor.nhora.core.V3BaseActivity. The class declaration stays on the Hilt_ parent. This activity's onCreate and binding setup may call or override base-class members, so they still need a check against V3BaseActivity's API. A test should confirm that the activity launches, receives its injections, and is an instance of V3BaseActivity.